The presenters reach the backend in inconsistent ways. Some use the static BasePresenter.apiService, some use RequestFactory, and they call endpoints by mismatched names. The reward presenter should use the same API entry point and endpoint names as the rest, so request wiring is uniform and easier to maintain.

RewardPresenter builds its requests through the static BasePresenter.apiService. It calls getRewardGoods with the account user id, store id, type id and search text, and it calls getRewardTypes with the user id and store id. The other presenters are moving to the api reference that BasePresenter exposes, with method names that match the endpoint definitions. For example, the exhibit review becomes setFirstAudit and the store list becomes getStoreList. So I switch both calls to api. The goods call keeps its name. The types call becomes getRewardSorts, which is probably how that endpoint is named on the api interface. The arguments stay as they are, and so do subscribe2, RewardGoodsCallback, RewardTypeCallback and the showLoading call before the types request.

I should not keep a separate apiService path just for this presenter, because the shared api keeps everything consistent. I still need to check that api declares getRewardSorts and getRewardGoods with matching parameter types and return types that subscribe2 accepts. A test should confirm that loadRewardTypes shows loading and sends the user and store ids to getRewardSorts. It should also confirm that loadRewardGoods passes typeId and searchText through unchanged.